Product and PreferencesHelper are imported from many different packages across the codebase, and the names no longer line up, so this repository and its neighbours fail to resolve types or compile. All call sites should use the single canonical Product model and the single PreferencesHelper location.

This repository file, which works with RecentProduct and RecentProductRequest through RecentProductsRepositoryContract, imports Product from com.obvador.app.platform.core.product.model and PreferencesHelper from com.obvador.app.platform.util. Other files in the project import Product from several other packages, such as domain.product.model, domain.entity.product and catalog.product. They also import PreferencesHelper from helpers, not util. The class now has one home, com.obvador.app.client.ardene.model.Product. The helper is being settled in com.obvador.app.platform.helper.

I only repoint imports here. I am not adding typealiases or keeping shims in the old packages, because shims would just extend the mess. The body should compile unchanged, but only if the ardene Product exposes the same members this repository uses. I still need to confirm that. The same goes for PreferencesHelper's API at its new location.

Every other importer needs the same update, including Java Dagger factories and mappers. The check is a full build of all modules. The existing repository tests should pass unchanged.